When a document contains a block of type block_common_attach_image_preview, it doesn't turn into an attachment block. The user never sees the picker for adding a photo or video from the gallery or camera. Such documents should produce a working attachment block, so a chosen photo can be sent as that block's input and removed again.

BlockInfo is the polymorphic base that Jackson deserializes using the type name. Its JsonSubTypes list maps each block type constant to a concrete class: list header, feed inline, feed topic and card. Nothing is registered for BlockType.Constants.BLOCK_COMMON_ATTACH_IMAGE_PREVIEW, so a doc's attachment block has no class to become. I'm adding AttachmentBlockInfo as an AdjustableSizeBlockInfo over AttachmentContent. Its getBlockCreatorInner returns an AttachmentBlockCreator. I then register it under that existing constant, next to the other entries, and import it from models.block.common. I'm not adding any custom deserializer or separate factory, because this annotation is how every other block type is already wired.

A test should read the JSON through ObjectMapperFactory's mapper as BlockInfo. It should check that the result builds an AttachmentBlockCreator whose picker is visible at first. Then it hands over a photo's content uri and checks that the input becomes a JPEG file in the cache. That file should be scaled so the longer side is 1200, and the preview should be showing. Finally, clicking remove should bring the picker back and leave the input empty.